The `Watchers` model for issue watchers lives under the `com.atlassian.jira.feature.issue.common.field.watchers` package. That path doesn't match the `com.atlassian.android.jira.core.features.issue.common.field.watchers` package used by its repository, data sources and use cases. Consolidate it under the core package so the watchers feature is cohesive and its consumers resolve it consistently.

This file sits in the core watchers package and imports `WatchersLocalDataSource`, `WatchersRemoteDataSource` and `WatchersException` from its `data` subpackages. It pulls `Watchers` from the separate `com.atlassian.jira.feature...` namespace. That split is the only reason the import points elsewhere. Once the model type moves into `com.atlassian.android.jira.core.features.issue.common.field.watchers`, this reference has to follow. The model probably becomes a same-package type here, so the explicit import may even be redundant. Keeping it is harmless and mirrors the other files.

Nothing about behaviour changes: the repository logic, the `nonFatalOrThrow` handling and `ExpirableFlowSource` use stay as they are. The real work is repointing every consumer together: local and remote data sources, the update and fetch use cases, the issue view and domain helpers, and probably tests. Any remaining reference to the old package will simply fail to compile. A successful build plus the existing watchers repository tests is the check I rely on.